The ad request loader and the code around it are hard to read because many names say nothing about what they hold. The request type that carries a direct ad URL is known only by a numbered name. The field that holds the ad matcher is called a cache, and the shared proxy settings are stored as a generic "cached value" and "cached code". The quartile timers are r1 to r5 and qh1 to qh5, and log tags carry stray numeric suffixes. I want these renamed so the names say what they mean, and behaviour must not change.

The loader works today by checking whether the incoming request object is an AdRequestParameters2. If it is and its requestUrl is non-empty, the loader uses that requestUrl directly. For every request it also creates a fresh AdMatch, stores it in a field named adCache, and passes that field to getAdSettings on each response. When an ad plays, it builds five runnables, r1 to r5, for impression, first quartile, midpoint, third quartile and complete. It wraps them in DelayedTask holders qh1 to qh5 with delays of 0, duration/4, duration/2, duration*3/4 and duration. It posts them and keeps them in scheduledTasks so that pause, resume and removal can use them. setProxy writes the host and port into SharedState.cachedValue and SharedState.cachedCode, and AdLoader reads them back when it opens a connection.

The names are the whole problem. Nothing is cached in adCache: it holds the matcher that getAdSettings filters against. cachedValue and cachedCode are really a proxy host and port, and a reader has to trace setProxy to learn that. AdRequestParameters2 does not say what sets it apart from AdRequestParameters, which is that it carries a request URL. Inside the scheduling method, r3 and qh4 force the reader to count back to see which event is which.

I'll rename rather than restructure. The code does invite some refactoring. The onComplete loop calls adFetcher.getAd().getAdSettings(adMatch).get(i) over and over, and the five runnables are almost copies of each other and could come from a loop over an event table. Both of those would change the control flow, though, and this pass is meant to be behaviour-neutral. So I leave the repeated calls as they are and only substitute the new field name. The new names are UrlAdRequestParameters, adMatch, proxyHost and proxyPort. The loop variable qh becomes scheduledTask. The tasks become impressionEvent/impressionTask, firstQuartileEvent/firstQuartileTask, and so on. The scheduling order, the delays and the existing comments stay as they are, including the worked 30-second example.

The renames reach beyond this class. SharedState's two static fields change, so AdLoader's proxy branch has to read proxyHost and proxyPort. I'll also rename its local inet4 and socket4 while I'm there. The request-parameters class is renamed, so InteractiveAdsHandler's import and its construction in requestServerSideAd must follow. The numbered log tags logTag2 in AdInfoComposite and logTag3 in VastInlineAd become plain logTag, which matches the rest of the code. Because UrlAdRequestParameters is a public type in the csapi package, any outside caller that builds AdRequestParameters2 will break at compile time. The compiler will catch that rather than let it slip through, but I still need to search the rest of the project for other references.

There are some edge cases to keep intact. removeScheduledTask matches by identity on the Runnable, and that identity must survive the renames. The resume path subtracts totalPlayedTime and clamps a negative delay to 1 ms, and that logic must come through unchanged. The SharedState defaults stay as they are, null for the host and -1 for the port, so the proxy branch still runs only when a host is set. Renaming a static field in place cannot alter these values.

A test should show that nothing observable moved. A request built as UrlAdRequestParameters with a non-empty requestUrl should take the direct-URL path. Calling setProxy should leave SharedState.proxyHost and proxyPort equal to the arguments, and AdLoader should then open its connection through an HTTP proxy. For a 30000 ms duration, the five tracking events should still be posted at 0, 7500, 15000, 22500 and 30000 ms. After a pause at 10000 ms and a resume, midpoint and complete should be reposted at 5000 and 20000 ms.